Building a client object type from just its name currently means passing an explicit null schema and relying on that null to mean "fetch the schema later". App code also needs a simple by-name way to check a client object type and search its records.

In Session, the loop over the listed resultset builds each type as a ClientObjectType from the "name" value plus a null schema. The listed schema holds raw field maps, not FieldMetadata, so null is passed on purpose. The type then reads its schema from the metadata call. That intent lives only in a comment and a bare null. Any other caller, such as the Halosys element layer that wants to fetch a type by name and maybe search it, would have to copy that null convention. If ClientObjectType has more than one two-argument constructor, a bare null may also be ambiguous to the compiler, which still needs a look.

I'll make the name-only form the way to say "schema comes later" and switch Session to it. The identity handling stays as it is: is_identity_object is parsed, setIdentityObject is called, and hasIdentityObject is set. The name-only constructor probably has to be added to ClientObjectType if it does not exist yet. A test should check three things. A type built from the listing has its schema loaded through getSchema on demand. The identity flag survives. Searching by name with request parameters returns the matching records.